Several files import the ticketing Language enum under the alias Language2, and one aliases the app's R class as CommonR. These aliases add noise without purpose. Use the plain names so language checks read consistently across the codebase, with behaviour unchanged.

Today BookingViewModel imports quebec.artm.chrono.ticketing.common.Language as Language2 and passes Language2.ENGLISH to AppUtils.isCurrentLanguage when it picks the English or French BIXI help URL. The same alias appears in OpenBlockedPageLambda, FetchFlexCarsNearLocationAction, MeltarioAuthenticator, PlannerDateFragment, FirstAvailableVehicleLambda and ReceiptViewModel. The alias points at the same enum, so it is purely cosmetic. It only makes sense if some other Language is in scope, and each of these files has to be checked for that before the alias can go. ReceiptViewModel also imports quebec.artm.chrono.R as CommonR, and I'll drop that too. Its R references then need to resolve to the same class through its existing imports, which still needs a look.

I'm keeping the change to import and reference renames, with no change to language logic, so every branch still selects the same URL, locale, clock format, request argument or date wording. Nothing new needs testing beyond the project compiling and the existing behaviour tests passing, for example BookingViewModel still choosing BIXI_HELP_URL_EN only for English. The files that are not covered here probably carry the same alias and should be swept the same way.